The dealer search screen under 管理 has no test for a second query that matches nothing. A search for a dealer's name lists that dealer. A later search for a name no dealer has must leave the result list empty, not keep showing the earlier result. That case needs to be covered so a stale list can't slip through unnoticed.

The dealer management tests already open screens by tapping views and check adapter data. One nearby test checks that a search returns a single match through a BaseQuickAdapter. What no test covers is a second search on the same DealerSearchActivity. If the screen adds new results to its list, or skips updating it when the response is empty, the old row stays and users see a dealer that doesn't match. I want a test that pins this down, and I'll follow the same flow as the existing tests rather than writing new helpers.

The test opens search from manage(0) via iv_dealer_search. It picks the dealer-name field from the choose_type popup, using the latest popup window's tv_dealer_name. It then types "申城", taps query_bt and waits until the adapter holds one item. Next it types "无名车行", queries again and waits until the data is empty. The test keeps a single reference to the adapter and uses waitUntil rather than a direct assert, probably because results arrive asynchronously. Holding that one reference also means the check fails if the screen swaps in a new adapter instead of clearing the data on the existing one.